Much of the view-binding code in the sports live header, and in similar headers, controllers and activities, still casts every findViewById result to its concrete type, such as a TextView, ImageView, MarkedLayer or SupportBannerView. Since findViewById became generic, these casts are redundant. They clutter long setup blocks, trigger IDE and lint warnings, and bury the few casts that really matter. The wanted outcome is that view lookups across these classes read cleanly, with the type taken from the field or local variable, and that runtime behaviour stays exactly the same.

SportHeader's initialization inflates sport_live_new_head_layout and then binds several dozen fields, each with an explicit cast. Examples are supportBanner as SupportBannerView, liveTab and chatTab as MarqueeTextView, smallMarkLayer and markLayer as MarkedLayer, infoTopLayout and videoWrapper as RelativeLayout, and many TextView and ImageView fields. Further casts appear on locals in the data-binding paths: tagTxt2, conTxt2, liveTitle, liveContent, tagTxt, titleLayout, typeIcon, liveNumHead, liveNum, liveNum2, topLeftLogo, topRightLogo and timeTxt. Some lines, such as smallMatchLayout, matchLayout, selectedLine and onlineNumLayout, already go uncast because they assign to View. The file is therefore already inconsistent.

The casts exist only because findViewById once returned View. With the generic signature, where the return type is inferred from the assignment target, every cast to the declared type of the receiving variable is a no-op. Removing them shortens the code and clears the redundant-cast warnings. This compiles only if the project builds against an SDK where findViewById is generic, which is probably already true given that other files need the same thing. Any custom findViewById override in MiragedLayer or its base classes still needs a look, because it must also be generic.

I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline, as in the ((TextView) findViewById(R.id.top_left_countryname)).setText calls, the cast must stay. Without a target type, inference yields View and setText would not compile. findViewById(R.id.sport_match_information).setBackgroundColor is already uncast and fine as it is. I am not switching to view binding or a binding library either. That would be a much larger change to layouts and build setup, whereas this is a mechanical, zero-behaviour cleanup.

On edge cases: with a cast, a type mismatch between the layout and the field throws ClassCastException at the cast site. With inference, a checkcast is still emitted at the assignment, so a mismatch still fails at the same statement. Nulls behave the same, so the existing null check on timeTxt stays meaningful. The ClassCastException noted in the comment about the context having to be a SportLiveNewActivity concerns a context cast, not a view lookup, so I leave that code alone. I keep the declared types of fields and locals as they are, because they are what drives the inference.

The same cleanup applies to HeadLayer, VideoBigImgPreviewController and AudioDetailActivity. That includes casts to View that were doubly pointless, such as onlineNumLayout and selectedLine in HeadLayer. It also covers lookups through another view, such as bottomToolbar.findViewById and headerView.findViewById, since View.findViewById is generic too. A cast that isn't on findViewById, such as the AnimationDrawable cast of playingStateView.getBackground(), has to remain. Other files with the same pattern should get the same treatment so the code base is consistent.

There is nothing new to unit test, because behaviour is unchanged. What matters is that the build compiles without new warnings or errors. Each affected screen should still inflate and bind without ClassCastException: the sports live header in video and non-video modes, single-title mode, the photo-and-text head layer, the video preview controller and audio detail. Existing UI or instrumentation tests that open these screens act as the regression check that every id still resolves to the expected type.